The scene-building code in GameScene is hard to read. Several locals have opaque names such as d4, bx, w5, w6 and w8, which say nothing about what they hold. The comments refer to those names too, so they don't help. There is also leftover noise: a division by 1, and variables set to zero and then overwritten on the next line. I'd like the names and expressions to state their intent so the kind lookup, the effect checks and the slot shuffling can be followed and reviewed. Behaviour, including the order of random draws, must stay exactly as it is.

The code picks a record table for the given index. It reads how many kinds that table lists and draws one of them at random. It then compares that kind against a row of record keys to choose an animation, or to build the two-actor scene and return. Two values read from the -16 sub-table at positions 1 and 2 are compared again and again against records -19, -1 and -4. Those checks decide whether rectangles grow by a tenth, whether sprites are duplicated, whether they wander, and whether they jitter. In the two-actor path, an index permutation chooses which slots of the second sequence get redrawn. All of this works. The problem is that the locals carrying these meanings are called bx, w8, w5, w6 and d4, so a reader has to rebuild their roles from how they are used.

I'll rename by role. bx holds the size of the -12 list, so it becomes kindCount. w8 is the entry drawn from that list and matched against the keys, so it becomes kind. w5 and w6 are the pair of effect values, so they become effectA and effectB. I'm not inventing more specific meanings for them because the code doesn't tell me which effect is which. d4 is a random ordering of slot indices whose first p entries get redrawn, so it becomes order. The comments that mention d4 and w8 by name have to change in step, or they will point at identifiers that no longer exist.

Beside the renames there are three small cleanups. In the flat-animation branch, groupCount is computed as (frameCount - 1) / 1 / 2. Integer division by 1 is the identity, so dropping it gives the same value for every frame count. vvIdx and the three idx locals are each initialised to 0 and then assigned on the next line. Folding each into a single declaration changes nothing, because the zero is never read. That holds for vvIdx in the duplicated branch and for idx in all three extraFrameIdx blocks.

I'm deliberately not reordering or merging anything that touches the random source. The draw sequence has to stay the same: randomInRange for the kind, randomSequence then randomInRange for the pair slots, and the vvIdx, dir, vRnd and hRnd draws. Otherwise a seeded scene would come out differently. For the same reason I'm keeping the -4 check in its effectB-then-effectA order rather than aligning it with the others. Both operands are plain intAt reads compared with ==, so swapping them should be harmless, but there's no need to touch it. I'm also not pulling the repeated effect checks into a helper. That would be a bigger restructuring than this cleanup calls for, and the renamed comparisons already read clearly.

Edge cases are few, since nothing semantic moves. For the flat animation with a frame count of zero or one, (count - 1) / 2 gives the same truncation toward zero as before. kind is still matched against the keys in the same order, so when two keys are equal the first branch still wins. The rename doesn't add or remove any branch. Because the names are locals inside this file, no other file should need to change. The nearby methods such as placeTwoActors, setLaneSpeed and totalCount keep their signatures.

A test should pin the output for a fixed seed. It should build scenes for a few record indices covering the flat animation, the two-actor path, and a kind that matches effectA or effectB. It should then check that the generated geometry, sprite counts, facings and chosen frames match what the current code produces. It should also check that groupCount for the flat animation equals (frameCount - 1) / 2 across odd and even frame counts.